On the subscription page, a failed restore or refresh gives the user no feedback. The subscription view model emits messages saying what went wrong, such as a restore that cannot verify the purchase Play reports, but nothing on the page shows them. The user taps restore and sees no change. Those messages should appear as short toasts while the page is open.

Today the page's composable gets a SubscriptionViewModel, either passed in or from PlainPage.viewModel. It collects uiState into state with collectAsState and reads the Context from LOCAL_CONTEXT. It then remembers two TaskRunner2 instances: case 3 opens the Play subscription page and case 4 refreshes purchases for restore. The view model exposes a separate stream of one-off messages through getEvents(). Nothing on the page collects that stream, so a restore failure is lost. These are one-shot events rather than state, so folding them into uiState and drawing them in StatusPanel would be wrong: they would stick around or show again after recomposition.

I'll start a launched effect keyed on vm that collects getEvents() and shows each String with Toast.makeText using the page's context and LENGTH_SHORT. The effect is tied to composition, so collection stops when the page leaves and restarts if the view model changes. A message sent while the page is not shown is probably dropped, depending on how the flow is built; that needs a look. The class comment should mention the toasts. A test should record a purchase with no app server reachable, tap restore, and assert that the latest toast text equals manage_sub_toast_restore_failed.